In the works search screen, scrolling to load more results sends whatever is currently in the search box, not the name that was actually searched. If the user edits the box after a search, the next page belongs to a different query and gets appended to the old list. Further pages should stay with the searched name until a new search is run.

Right now `searchWorks(start)` reads the keyword from `searchEditText` on every call, both for a fresh search (start 0) and for a further page. So after searching "Moon" and then typing "Sun" without submitting, the load-more request asks for "Sun" at offset 20, and its results are mixed into the Moon list. My fix: when start is 0, read the keyword from the box; for any other start, reuse the keyword of the last search. I store that keyword in a field, `lastKeyword`, and set it only in the reply handler when start is 0, in the same place where `works` is cleared. That way a search that never gets an answer does not switch pages to a term whose first page was never shown. The blank-keyword toast check still runs. If a page is asked for before any search has replied, `lastKeyword` is still null, so the request just shows the toast and sends nothing. I also reset `skippedCount` at the same point, since the reply handler is where a new search begins.

The test runs a "Moon" search that returns 20 works and waits for them to be laid out. It then changes the box to "Sun" and calls `onAction` to load the next page. It checks that this request has keyword "Moon" and start "20".